When the device rotates on the arrange-topics screen after the user has dragged topics into a new order, the new order should still be there. Today nothing checks this, so a recreation that drops the arrangement, or that loses it before it is saved on back, could go unnoticed. Leaving the screen with back should then still save the order for the home screen.

The ArrangeTest flow opens ArrangeActivity from settings through TestApp.next. It then waits for the three home topics, drags one, and checks the order is Communication, Leadership, Cloud Computing. After that it presses back and checks that home shows the new order. Because TestApp.next only hands back the activity and not its controller, the test cannot recreate the screen, so configuration changes are never exercised. I need the ActivityController itself. I build it with Robolectric.buildActivity from the intent that settings last started, call setup, and keep the controller.

After the drop I call screen.recreate, take the new activity from the controller, and wait until its recycler has three children. Then I assert the same title order, so a recreation that reloads the stored order or loses the drag fails here. The back press and the isFinishing wait then move to the recreated activity, because the first instance is destroyed by then. Home is still expected to show the new order afterwards. This pins down that the arrangement survives recreation and is still saved when the user leaves.